The rule-lookup code in DiceJudgesManager carries Kotlin noise: the room-rule loop goes through map entries only to read each value, and a `!!` is applied to a `containsKey` result that can never be null. I want this cleaned up without changing behaviour.

The rule description builder loops over `roomRules.entries` and immediately pulls `i.value` into `roomRule`. The key is never used. Iterating `roomRules.values` says the same thing directly, and the loop body stays as it is: the `system` check, appending `name` with `Locale.US` formatting, and then appending `describe`. In the lookup further down, `roomRules.containsKey(ruleName)!!` asserts non-null on a Boolean that `containsKey` already returns, so the `!!` only adds a compiler warning and misleads readers. I'm dropping it and keeping the `!!` on the map reads, since the fallback to `DEFAULT_RULE` still depends on that rule being registered.

This is pure tidying, in line with the variable renames going into `JudgeEngine.onJudge`. Iteration order over `values` matches `entries` for the same map, so the rule text should come out identical. A test should pin down two things. First, the built rules string is unchanged for a map holding both system and non-system rules. Second, an unknown `ruleName` still resolves to the `DEFAULT_RULE` entry.